The generated JAX-WS service clients in the tester module hard-code their WSDL as an absolute file URL on one developer's D: drive. Because of this, the no-argument constructors only work on that single machine. Everywhere else the WSDL cannot be loaded unless callers pass a location to the two-argument constructor themselves. The WSDL files already sit under META-INF/wsdl in the module's resources. The clients should find them there wherever the jar or classpath happens to be. If a WSDL really is absent, the error message should say that clearly.

Today the static block of ImplementationReportIgjService builds a URL from the literal "file:/D:/dev/projects/sfc2014/.../META-INF/wsdl/ImplementationReportIgjService.wsdl". The only failure it guards against is MalformedURLException. That string always parses, so WSDL_EXCEPTION is in practice always null. The real problem, a file that does not exist on any other machine, shows up only later inside the JAX-WS runtime, with a less direct error. The @WebServiceClient annotation's wsdlLocation carries the same absolute path. The other service classes I'm touching, such as AccountsIpaCbcService, DocumentService and IrrecoverableAmountsFeadService, follow the identical pattern.

The WSDL already lives under src/main/resources/META-INF/wsdl, so it ends up on the classpath. I'll resolve it with ImplementationReportIgjService.class.getResource("/META-INF/wsdl/ImplementationReportIgjService.wsdl"). The leading slash makes the lookup absolute rather than package-relative. I considered resolving a path relative to the working directory, but that ties behaviour to where the JVM starts. A classpath lookup works the same from an IDE, from Maven and from a packaged jar.

getResource returns null instead of throwing. So the existing store-and-rethrow structure stays, with a new trigger: a null URL becomes a WebServiceException with a message naming the missing resource. Class loading still never fails. The no-argument constructor still throws through __getWsdlLocation, which rethrows the same stored instance each time. The two-argument constructor still ignores the lookup's result entirely. The annotation's wsdlLocation changes to "/META-INF/wsdl/ImplementationReportIgjService.wsdl" so it matches. The Javadoc and inline comments that talk about URL parsing need to say WSDL lookup instead. The MalformedURLException import becomes unused in each class and should go. I should probably check the remaining generated services for the same D: path too.

A test should pin down two cases. First, the no-argument constructor succeeds when the resource is on the test classpath. Second, with the resource unavailable, constructing the service throws a WebServiceException whose message names '/META-INF/wsdl/ImplementationReportIgjService.wsdl', while the two-argument constructor with an explicit URL still works.